The activity-result handling in the add-credit-card screen compares result codes against the bare literal -1. A comment has to explain that this means OK. The code should read as intended without that comment, so the success check is clear and harder to get wrong.

In onActivityResult, both branches, for request code 125 and request code 537, check resultCode == -1. When it matches, they call setResult(Activity.RESULT_OK) and finish(). The comment above explains that -1 is Activity.RESULT_OK, which shows that the literal is unclear on its own. The comment also mentions only code 125, even though a second branch handles 537. I'll compare against Activity.RESULT_OK directly. It is the same value, so behaviour does not change. The file already refers to Activity.RESULT_OK in the setResult calls, so I need no new import.

I'll keep the request codes as they are. They are bare numbers too, but they probably have to match the places where startActivityForResult is called, and renaming them touches more code than this cleanup needs. I'll rewrite the comment to cover both codes and drop the note about -1. Canceled or other results still fall through without finishing. A test should confirm that RESULT_OK for either code finishes the screen with OK, and that a canceled result leaves it open.